The state-holder type `u0.b1_2` is written with a type argument throughout the screen code. `LoadOrdersCoroutine` uses `u0.b1_2<Any?>` for its six state fields and the matching parameters of both constructors, and other classes use `<Any?>` or `<*>`. As far as I can tell, `u0.b1_2` declares no type parameter, so these references probably stop the module from compiling. I want every use of this type written in a form the compiler accepts, with no change to what the coroutine or the screen lambdas do at runtime.

`LoadOrdersCoroutine` keeps six state holders: `primaryState`, `secondaryState`, `loadingState`, `ordersState`, `refreshingState` and `busyState`. It takes them through two constructors, with `caseIndex` 1 and 0. Each of them is typed `u0.b1_2<Any?>`. The same pattern shows up in `ScreenContentLambda`, `ScreenContent5`, `CheckoutSheetLambda`, `SheetActionsLambda`, `FormSectionLambda` and `ScreenContentLambda3`, sometimes with `<*>`. It appears in casts as well, such as `first as u0.b1_2<Any?>` and `second as u0.p2_2<*>`. If `b1_2` is a plain class or interface without a type parameter, every one of these references is a compile error, not a warning.

I could make `b1_2` generic so the existing annotations become valid. That would mean changing the declaration and its implementers to add a parameter that nothing seems to use. The values are handed around as opaque holders, and the unchanged code around them never relies on an element type. So the smaller and more honest fix is to drop the type arguments and write `u0.b1_2` bare everywhere. This goes for fields, constructor parameters, and the casts in `invoke` bodies. I should still confirm that `u0.p2_2` is also non-generic before I strip its `<*>` the same way.

This is purely a type-level edit. Field assignments, the `caseIndex` values and constructor parameter order stay as they are, and the casts keep the same target class. Runtime behaviour should therefore be identical. Casts to a non-generic type also stop producing unchecked-cast warnings. Other files that reference `b1_2` with arguments need the same treatment, so I'll search the whole project rather than fixing only the visible ones. The real check is that the module compiles. Beyond that, a test that builds `LoadOrdersCoroutine` through both constructors and checks that the expected states are assigned would pin down that nothing else shifted.